The read-time timer on the RSS detail screen keeps counting after it is stopped or cancelled, because stopping it does not remove the pending tick. Opening the screen can also fail or misbehave when its layout is inflated. Stopping the timer should halt it, and the view should be created cleanly.

Right now `startTimer` posts `updateRemainingTimeRunnable` to `mLocalHandler` and `stopTimer` calls `removeCallbacks` with the same name. Since the task can invoke it as `updateRemainingTimeRunnable()`, it is probably a Kotlin function-typed value rather than a `Runnable`. Each time it is handed to the handler, Kotlin probably wraps it in a fresh `Runnable`. `removeCallbacks` compares by identity, so it finds nothing and the posted tick still runs. I'll hold one `Runnable` in a field, `updateRemainingTimeTask`, and use it for both posting and removing. I still need to check whether the update logic reposts itself under the old name. If it does, that repost needs the same field, or the loop will survive a stop.

Separately, `onCreateView` uses `View.inflate(context, …, container)`, which attaches the view to the container itself. A fragment must return a view that is not yet attached. Switching to `inflater.inflate(…, container, false)` keeps the layout params without attaching. A test should confirm that no further ticks arrive after `stopTimer` and that the fragment's view is created without error.